The search results click handler holds the target screen name in a snake_case local called class_name. That clashes with the camelCase naming used elsewhere in the code and wrongly suggests it is a class name. We want it renamed to match the naming convention, as part of a wider naming cleanup. Behaviour must not change: the same record types open the same detail screens.

In the result click handling of UniversalSearchActivity2, the code casts the selected object to ActiveRecord and fills a Bundle with the id. It then sets class_name from an instanceof chain: Event, Speaker, Attendee, Exhibitor, Document, Sponsor, and Track. Track also puts a title and a track id in the bundle and maps to "Events". If the string is not empty, it calls launchDetailsActivity. The variable is snake_case, which stands out, and it holds a screen identifier such as "EventDetails", not a real class name. So I'm renaming it to componentName. That fixes the case and names what the value is really used for. The same cleanup is happening in other files: misspellings like hasSessionAttedanceEvents and GET_COMOPLETED_SURVEYS, and unclear parameter names like boothCrewAttendeeId or param.

This is purely a local rename, so every use inside the method has to change together: the declaration, each branch, the emptiness check, the launch call, and the comment saying that unlisted record types leave it empty and launch nothing. That edge case stays exactly as it is. Because the variable is local, no other code depends on its name. There's no logic to test beyond the build compiling. A simple check that clicking a Track result still opens Events with its extras would guard against an accidental edit.